FilterBar has two restore and setup problems. When its saved state has no stored selected time, restoring the view sets the selected date to the Unix epoch and writes that into preferences. Its styled attributes are also never released after they are read. Restoring should keep the current selection when nothing meaningful was saved, and the attributes should be released properly.

In onRestoreInstanceState, when the state is a Bundle I read "selectedTime" with getLong and always pass Date(time) to setSelectedDateAndPrefs. If the key is missing, getLong returns 0, so the bar jumps to 1970 and probably persists that through the prefs side of the call. I want to treat 0L as "nothing saved" and skip the call. The superState branch and the non-Bundle fallback stay as they are. An explicit containsKey check is an option, but a stored 0 is never a real selection either, so guarding on the value covers both cases. Separately, in the init block the TypedArray `ta` is read for the screen tag and never recycled. I recycle it right after the last getString, before the later post-inflation setup.

A test should restore from a Bundle that has no "selectedTime" key and check that the selected date and prefs stay unchanged. It should also check that a nonzero time is still applied.